On the network test screen (Help > Network test), pressing Back while the check is running does not stop the check. If the screen is hidden and shown again, it starts another check. Once the check has failed, the failure screen still offers the stop command beside Retry and Exit, and after being shown again it can lose its text. Back should stop the check immediately, and the finished screen should stay intact and keep working.

When kind is 3 and the check has not started, the screen runs a new Event(26) but keeps no reference to it and never sets started. Every time the screen becomes current again it fires a fresh check. retryLoad also has no handle on this check: when a currentPage exists it targets that page's pendingEvent or loadEvent, so Back stops the wrong load and the network check keeps running. I will store the event in pendingLoad and set started, which makes the check this screen's own load. In retryLoad I will use the page's events only when pendingLoad is null, so the check takes precedence whenever it is the active load. I prefer this to adding a separate field because retryLoad already falls back to pendingLoad when there is no page.

On failure the code adds Retry and Exit commands but leaves actionCommand in place, and that command has nothing left to stop. I will remove it there. releaseResources nulls font, but a finished check keeps its screen up, and redrawing it after it is shown again needs the font, so I will leave font alone.

The test should reach the screen through the menu and issue Back. It should wait for actionFlag to become 1. Then it should switch the display away and back and assert that the server was asked exactly once. It should also render drawScreen and find text pixels, and finally confirm that the right soft key returns to the browser canvas.